On the face-value evaluating screen, if the face-info request fails, the loading dialog closes but the scan animation keeps running. The user gets no failure message and has no way to try again, so the screen looks like it is still working. Separately, leaving the screen while the face photo is still uploading does not cancel the upload, so its callbacks can still run after the activity is gone. A failed face-info request should stop the scan and show the usual retry dialog, and leaving the screen should cancel any upload still in progress.

Right now the face-info subscriber's onError only calls super and LoadingDialog.dismiss(). The scan animation started earlier keeps going, and isScanning stays whatever it was. The success path is unchanged: it starts FaceValueAuthResultActivity, dismisses the loading dialog and finishes. On failure I want the same outcome as the other failure paths, so onError will also call stopScanAnimation() and showDefaultFailDialog(). Reusing those two methods keeps the stopped animation and the retry prompt consistent with the rest of the screen, and I don't need a new error UI. The comment above the success branch should say what happens on error, so I'll update it.

The second problem is lifetime. detectSubscription and faceInfoSubscription are stored and unsubscribed in onDestroy, but the Subscription returned from CosUploader.uploadFacePhoto(...).subscribe(...) in uploadFacePhoto2 is thrown away. If the user backs out during the upload, the upload's callbacks still fire and can kick off detection on a destroyed activity. I'll store it in a new uploadSubscription field next to the other two and unsubscribe it, null-checked, in onDestroy, ahead of the existing detect and face-info cleanup. I'll update the field and onDestroy comments to list the upload too.

Edge cases: showDefaultFailDialog is probably not safe to call after the activity is finishing, but since onDestroy now unsubscribes the face-info subscription, onError should not fire that late. Tests should check three things. A face-info error stops the animation and shows the fail dialog while the activity stays open. Destroying the activity mid-upload unsubscribes the upload. Success still finishes the activity.